The ad code reaches the Google Mobile Ads SDK through short, unclear names such as `x3.d_2`, `x3.e_2`, `x3.f_2`, `x3.g_2` and `j_2`. It does the same for its failure callbacks (`c`, `f`, `b`). Nobody can tell at a glance which object is a loader, a request, a size or a banner view. The code also cannot be checked against the SDK's documentation.

The loading, banner sizing and failure-handling code should refer to the SDK's public ad types and callback names. The banner placed in the layout should be a real `com.google.android.gms.ads.AdView`. Ad behaviour itself should stay exactly as it is.

Today `AdManager` builds its native ad loaders as `x3.d_2` and passes `loaderBuilder.a()`. If that build throws `RemoteException`, it falls back to a loader around an empty `x2_2` wrapped in `w2_2`. It then calls `a(...)` with an `x3.e_2` built from an `x3.e_2.a_2`. Failure is handled by an `x3.c_2` subclass that overrides `c(j_2)` and hides the dialog. `loadBannerAd` creates an `i_2` as a `g_2` and uses `x3.f_2.i` as the preset size. When the screen height can't be read it falls back to `x3.f_2.q`. Otherwise it computes an anchored adaptive height and builds `new x3.f_2(widthDp, heightDp)`. None of these names say what they are. The need is readability and a direct mapping onto the SDK's documented API.

My plan is to swap each type for its SDK counterpart, keeping the logic the same:
- `x3.d_2` becomes `AdLoader`, and `a(request)` becomes `loadAd(request)`.
- `x3.e_2` and its builder become `AdRequest` and `AdRequest.Builder`.
- `x3.c_2` becomes `AdListener`, and `c(j_2)` becomes `onAdFailedToLoad(LoadAdError)`.
- `i_2`/`g_2` become `BaseAdView`/`AdView`.
- `x3.f_2` becomes `AdSize`, and the preset `i` becomes `AdSize.BANNER`.

I could instead keep the old names behind a thin wrapper layer. That would add indirection without making anything clearer, so I'll use the SDK types directly. Several names I'm not touching here, because I can't confidently map them: `loaderBuilder.a()`, `x2_2`, `w2_2`, `q90`, `wu1`, `l90.b`, the unclear-named fallback size field `q`, and the `d` flag set on the size. I'll keep `AdSize.q` and `adSize.d = true` as they are.

The main risk is the callback overrides. If the new method name doesn't exactly match what the SDK invokes, the failure handler silently stops being called. On the native paths, a failed load would then leave the loading dialog showing, because `hideDialog()` is the only thing that failure handler does. So `onAdFailedToLoad(LoadAdError)` has to really override the SDK method, and `@Override` should make any mismatch a compile error rather than a runtime surprise. The banner math must not move either. That covers the 15%-of-height cap, the 90 dp ceiling, the 50 dp floor and the preset when height is `-1`. I'm only changing the types that hold those values.

The same renaming has to happen wherever these types appear elsewhere:
- The splash interstitial listener gets `onAdFailedToLoad(LoadAdError)` and `AdRequest`.
- `AppOpenManager`'s load callbacks get the same.
- Its full-screen callbacks become `FullScreenContentCallback`, with `onAdFailedToShowFullScreenContent(AdError)`.
- `SplashAdFallback` extends `FullScreenContentCallback` and gets the same failure override.

The `a()` dismissal override and the `z3.a_2`/`h4.a_2` load entry points keep their current names, since I'm not certain of their mapping.

For tests, the adaptive banner test should assert the view is a `com.google.android.gms.ads.AdView`. It should still check the capped 60 dp height. The privacy screen test identifies the banner child by class name, and it currently compares simple names like `AdView` and `g_2`. Once the Google banner is also simply `AdView`, that can't be told apart from Facebook's `AdView`. So that test should compare fully qualified names, `com.facebook.ads.AdView` versus `com.google.android.gms.ads.AdView`. The native slot counts in that test stay as they are.